Far out in the right tail, the per-component smeared LSF values from `Ll088SubsetCore` no longer add up, weights included, to the full smeared LSF at the same position. Each component's share should sum exactly to the LSF, so that per-basis contributions used in calibration match the model they split.

In the branch of the per-component smeared computation that handles an observation point x beyond β, the comment describes integrating the whole left tail, then from α to β, and then from β to x. For each basis component the value combines two terms. The first is the left tail amplitude times (intBInf + intAB). The second is the right tail amplitude times intAB alone. The β-to-x piece, intBX, is never applied to the right tail term. So each component's smeared value comes out too small once x passes β. The derivative entry, tail times weight times right amplitude, already depends on the right tail and I am not touching it here.

The fix is to weight the right tail amplitude by intAB + intBX, which matches the integration the comment describes. I prefer this over reworking the aggregate path, because the aggregate smeared LSF is the reference the components should reproduce. A test should build two components with different right tails (gamma3 / x² beyond β), give them unequal weights and a non-zero location, and evaluate well past β, for example at 25.5 with smearing 0.6. It should assert that the LSF is positive and that the per-component sum equals `computeValueAndFirstDerivativeIncSmear` to a tight relative tolerance.